The nested transaction type inside GetVirtualCardTransactionsQuery carries the meaningless name Data1. Anything that reads card activity ends up referring to a transaction as "Data1", and that says nothing about what it holds. The repository and other code already want to refer to transactions by a descriptive name. The generated query model, its response adapters and their callers need to agree on one meaningful name for a single card transaction, so the code compiles and reads clearly. JSON parsing and serialization of a transaction must stay unchanged.

Right now the query model declares CardActivity.data as a list of nullable Data1, and Data1 is the per-transaction data class with id, category, status, amount, currency and so on. TransactionResponseAdapter implements JsonCodec<GetVirtualCardTransactionsQuery.Data1>. Its fromJson reads fields by index into RESPONSE_NAMES and then calls the Data1 constructor positionally. Its toJson takes a Data1 value. The comment in fromJson already calls the type "CardTransaction's declared parameter order", so the intended name is clearly CardTransaction. The repository also refers to GetVirtualCardTransactionsQuery.CardTransaction, which doesn't exist yet.

The fix is a rename of Data1 to CardTransaction, done consistently everywhere it appears. I'll rename the data class in the query file and CardActivity's data field type. In this adapter that means the JsonCodec type parameter, the fromJson return type, the constructor call and the toJson value parameter. The local list variable in PagedResponseAdapter also changes type. I won't add a typealias for Data1, because that would keep the vague name in circulation. Nothing about the field list, RESPONSE_NAMES order or constructor argument order changes, so the positional call still lines up. At the same time, CardActivityRepository moves to exposing app.account.state.VirtualCardTransaction instead of the raw query type. It probably maps through toTransaction, and I still need to check that mapper's signature against the renamed class.

Any other references to Data1 across the project need a search, including tests and mappers. A test should round-trip a transaction through TransactionResponseAdapter with all fields set and with all fields missing. It should confirm that every field lands in the right constructor slot and that absent fields come back as null.